When a script sorts the friend list with orders 2, 3 or 4, the result is not fully determined. Entries that the chosen order considers equal come out in whatever order they happen to be in, and descending is not an exact mirror of ascending. Each order should break its ties down to a fixed order that ends with the name. Separately, the ignore list should stay in name order even when a script asks for one of the friend-only orders, because those orders read world data that ignore entries do not carry.

Today opcode 3605 pops the ascending flag, the order id and the table id. It then installs whatever `order(id, ascending)` returns as a single bare comparator. `PriorityComparator`, `GammaComparator`, `Clock` and `SortOrderComparator` each decide only part of the pairs. Anything they leave equal keeps its arrival order, so a mixed list of online and offline friends on several worlds sorts unpredictably. For the same reason, flipping `ascending` does not reverse the list.

I keep each order as its primary comparator and chain fallbacks through `chainComparator` on `SortBase`. Orders 2 and 3 fall back to an online-before-offline comparison, which needs a new small `OnlineComparator` that reads `getWorld() != 0` and otherwise defers to the next order in the chain. Order 4 falls back to `PriorityComparator`. Orders 1 through 4 then all end in `SortableEntryComparator`, so every pair is settled by name at the latest. Order 0 stays a bare name comparator, since the name already decides everything. This is better than putting tie-breaks inside each comparator, because the chain mechanism already exists and composes.

The ignore list is a separate issue. Its entries are probably not `Layout`s, and every order except name casts to `Layout`. In 3605 I therefore install the order on the ignore list only when it is the name comparator; otherwise the ignore list keeps its current comparator. The tests should sort a mixed friend list with orders 2 to 4 in both directions and check that descending gives the exact reverse. They should also check that the ignore list stays in name order after order 1 is requested and a new ignore arrives.